When the timeline request fails, for example because the selected event is unknown to the server and it answers 404, the timeline screen should not stay stuck in its loading state. The pull-to-refresh indicator should stop and the list should stay empty, with no stale or placeholder rows. Users must never face a spinner that never ends. This failure path needs a regression test. Separately, the sample event names in the test data should be neutral, generic names, and the existing assertions should expect them.

The timeline test today launches MainActivity against the local ApiServer and checks that the header shows the event name, followed by the participant counts and shortcuts. It only covers the happy path. Nothing checks what the screen does when the timeline call fails. My guess is that the refreshing flag behind the SwipeRefreshLayout only clears on success, so a 404 leaves it spinning. I still need to look at how the timeline view model and repository handle the error branch, and make sure refreshing is set to false there as well.

For the test I pick event id 99 via AppPreferences.setSelectedEventId, because the server has no such event and returns 404. The fetch runs off the main thread, so a single looper idle is not enough. I poll instead: sleep briefly, idle the main looper, and read isRefreshing on R.id.swipeRefresh. The loop stops when refreshing turns false or after a bounded number of tries, so a regression fails the test instead of hanging it.

Seeing refreshing turn false is not enough on its own, because a screen that never sends the request would also pass. So I also check that the server log has a call to /v1/events/99/timeline. Then I assert that the adapter on R.id.timelineRecycler has zero items, which rules out leftover or fake rows. The fixture events are renamed to "Harbour Walk & Run" and "Beach 10K". The first timeline text and the event overview assertions in DiTest change to match, and the fixture data itself probably needs the same edit.